Reading progress during TTS playback cannot be worked out from a text bag alone today. A bag does not record which chapter page its text starts on, how many header pages come before it, whether it ends the chapter, or how much text remains after a split point. Progress therefore cannot be tracked accurately, and these details must also survive when a bag is copied.

TTSBookBag already holds bookType, pIndex, the combined flag and translatePos, and its copy routine carries those across. Nothing in it tells the reading-progress code where the bag sits within its chapter. I want four plain mutable properties beside combined. The first is page, the chapter page where the bag's text starts. The second is headerVirtualPage, the virtual header pages that come before it. The third is isChapterLast, and a combined bag takes it from its last part. The fourth is lastLength, the length of text left after a split point inside the bag, where 0 means no split. A range that starts later in the bag leaves that much less.

They default to 0 and false, so bags built elsewhere keep behaving as they do now. These fields must go into the copy block along with the others. Otherwise a copied bag silently resets progress to page 0. A test should copy a bag with non-default values and check all four fields match. The code that builds bags and merges combined ones still needs updating to set the fields, and I still need to check that.